When the member management screen opens with no deposit or value-card filter chosen, its membership lists (userType 1) send 0 for both filters. The server reads that as a real filter and hides members, while the coach member list already sends no filter. With nothing chosen, the membership lists should send no deposit or value-card filter, just like the coach list. The test should cover both lists.

Today MemberManagerActivity keeps isHavingDepoist and isHavingValueCard as null until the user picks a filter. It then hands them to each FragmentMberMgerMship as `?: 0`. The fragment copies those values straight into the request buffer. So a fresh membership list asks for havingDepoist=0 and havingValueCard=0, which is a real "without" filter and not "any". The fragment already uses -1 to mean "no filter, send null" for crossStore, expiryMember and notInStoreMember. I'll follow that: the activity defaults to -1 for all four fragment instances, and the fragment turns -1 into null for both fields. Other values such as 0 and 1 pass through unchanged. I'm not making the fields nullable all the way down, because -1 matches the surrounding filters and keeps the instance signature the same. The activity's doc comment about the default also needs updating. Any other callers of instance should probably be checked for the old 0 default.

The existing test only records requests with userType 2. I'll record userType with each filter pair, then also start MemberManagerActivity and wait until a userType 1 request arrives. The test should pin down that every userType 1 and 2 request carries neither havingDepoist nor havingValueCard. The test name should then cover the member lists in general.